CheckMethod.isDateTimeMillisecond rejects valid 17-digit timestamps that fall in a local daylight-saving gap, for example 2:30 a.m. on a spring-forward day in America/New_York. The result depends on the machine's time zone. These values are UTC and should be accepted everywhere.

Right now isDateTimeMillisecond builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS", turns leniency off, and parses. The formatter uses the JVM's default time zone. With leniency off, a wall-clock time that does not exist in that zone throws ParseException, so the method returns false. On 2027-03-14 in New York the clock jumps from 02:00 to 03:00, which makes "20270314023000000" fail there, even though it parses fine in UTC. The values we check are UTC times. Fixing the formatter to UTC removes the dependency on the host zone while still rejecting bad dates like Feb 29 in 2023. I could switch to java.time with a resolver, but one setTimeZone call keeps the current strictness and stays small.

The test should set the default zone to America/New_York, assert that the gap timestamp is accepted, and restore the old zone in a finally block so other tests are not affected. The existing leap-year and length assertions should keep passing.